Across the Word command classes, the engine handle is held in a field named just `e`. That single letter says nothing about what it holds, and it is easy to confuse with an exception or event variable. Some constructors also assign it without `this.`. The field should have a descriptive name, used the same way in every command, so the code is easier to read and search. Behaviour should stay the same.

In WordHeaderCommand, the constructor stores its EvInterface argument, also named `e`, in a private field `e`. The method bodies then call `e.ISetHeaderFooterEdit`, `e.ISetHeaderFooterTemplate` and `e.ISetHeaderFooterNavigation`. Those calls pass 1 as the selector for the header, where WordFooterCommand passes 2. The name gives a reader nothing, and it does not match classes like WordPageBackgroundPictureCommand, where the parameter is already `evInterface` but the field is still `e`. I want a single name, `evInterface`, for both the field and the constructor parameter in every command. Each assignment should use `this.evInterface = evInterface`, and every call site should change along with it. I am renaming rather than wrapping the calls in helpers, because the goal is readability only, and helpers would hide the numeric arguments that the comments explain.

Every argument and every switch branch stays exactly as it is, including the default path that returns none before any engine call. Comments that name the field also need updating, for example the one in WordComfortScreenViewCommand that says properties do not come from it. Anything else that reads the field by name, such as a subclass or reflection, still needs a look. No test should see a difference. "Edit" should still send edit(0,1,0) followed by navigation 0, and "remove" should still send edit(0,1,1) followed by navigation 2.